The home-screen cards no longer match the record models they read. The heart-rate card and the breath card still read a heart-rate field that HeartRateRecord no longer exposes under that name. The body-state card also calls a display-name accessor on the fatigue record that has been renamed. The cards need to read the current accessors again so the home screen builds and shows heart rate, fatigue and mood as before.

In CardHolder, two bindData implementations build their value text from `row.getTarget(HeartRateRecord.class).heartRate`. One uses the heart-rate icon and the other uses the breath icon, but both show the xinlv title and unit. The body-state card joins `timedRecord.getDisplayName()` and a space with `moodRecord.getMoodName()`. The record models are being renamed across the project. Elsewhere, heart-rate entries and ChartRecord now use `value` rather than `heartRate`, and fatigue objects expose `getFatigueName()`, as the other fragments and activities now call it. So these references here no longer compile. The fix is the matching renames: `.value` on HeartRateRecord and `getFatigueName()` on the fatigue record.

I'm keeping the body-state formatting exactly as its comment describes. That means the fatigue name plus a trailing space, then the mood name. With no fatigue, only the mood shows; with no mood, the trailing space stays; with neither, the text is empty. The breath card still reads the heart-rate value under the xinlv title. That looks odd, but it is not part of this rename, so I'm leaving it alone. A test should bind each card and check that the value text equals `value` for both heart-rate cards. It should also cover the four null combinations of the fatigue and mood records. The remaining callers of the old names in other files still need a look.